Callers across the app use an assortment of helper names: dipToPx, parseImgType, toInt, parseResponse, and LocalDatabase.init/putValue. None of these match the shared utility class the app now relies on. Point these callers at that shared set of helpers so the app builds and behaves consistently.

In MultiResultAdapter, each result column's width is the field's dip value converted to pixels through CommonUtils.dipToPx. The margins around that width stay fixed at 0, 15, 0, 15. CommonUtils is now a single class whose dip conversion is dip2px(Context, float). It multiplies by display density and rounds by adding 0.5. The old name no longer resolves. Sibling callers are in the same position: FunListAdapter and LoginActivity move to parseNumber, ChangePwdActivity moves to splitFields, and LoginActivity moves to LocalDatabase.open/saveSysParm.

The smallest fix is to rename the call to dip2px and leave the argument and the layout logic alone. I'd rather not add a compatibility alias, because that keeps two names for the same conversion. The getWidth() value is passed as a float. Its type still needs a look, but an int would widen to float without trouble. Other adapters or activities may also call the old names, so I should search for them. A test should check that a known dip value at a given density produces the expected rounded pixel width.